On the gun sound screen the app can crash or misbehave when the user acts before the clip has loaded. Tapping play, or letting a countdown timer finish, while the remote clip is still being fetched calls into a player that may not exist yet or is not ready. The same happens right after Stop, while the player is being prepared again. When loading fails, the "Connection error server not responding" message is raised from a worker thread instead of appearing properly. Leaving the screen also never frees the player. Play and timers should quietly do nothing until the clip is ready, the error message should show reliably, and the player should be freed on exit.

Right now onCreate hands a job to a single-thread executor. That job shows the spinner, builds the MediaPlayer, sets audio attributes, the data source and the stream type, and then calls the blocking prepare(). So mp is assigned on the worker thread. Until that happens it is null for any UI handler that touches it. playSoundCard and all six countdown onFinish callbacks call mp.start() with no check at all. After stop() every handler calls prepareAsync(), and a quick play in that window hits a player that is still preparing. The catch-all Exception branch calls Toast.makeText on the worker thread, and a Toast normally needs a Looper thread, so the error path is probably broken too. onDestroy stops the player and re-prepares it, but never releases it.

My plan is to create mp on the UI thread in onCreate, before the executor starts. That way it is never null for the handlers. The worker keeps only the slow part: attributes, data source and prepare(). Next to mp I add a volatile boolean, mpPrepared. It has to be volatile because the worker writes it and the UI thread reads it. The worker sets it right after prepare() returns. I don't rely on the listener for the synchronous call. For the asynchronous re-prepares I register an OnPreparedListener that sets the flag. Every place that calls stop() followed by prepareAsync() clears the flag first, in the drawer and nav items, StopCard, previousIcon, homeIcon, mediaPreviousIcon and mediaNextIcon.

Every start() site becomes conditional on the flag. In playSoundCard and each timer's onFinish, the branches become "prepared and looping checked" and "else if prepared", so nothing happens otherwise. I prefer this to null checks on mp, because a non-null player can still be mid-preparation. A null check also says nothing about the post-stop window. Disabling the buttons is another option. But the timers would still fire, and it means wiring up enabled state everywhere. A single flag covers every caller the same way.

For the error message, the catch-all now only prints the stack trace. The runOnUiThread block that hides the spinner also shows the Toast when mpPrepared is still false. That has a side effect I accept. The IllegalStateException, IllegalArgumentException and other specifically caught failures now also produce the message, where before only the catch-all did. Any failure to prepare is, from the user's point of view, the clip not being available. onDestroy keeps the stop-if-playing and timer cancel, drops the pointless prepareAsync(), and calls mp.release() before super.onDestroy(). One case still needs a look: leaving the screen while the worker is still blocked in prepare(), since release() would then race with it.

A few edge cases need care. If a timer runs out before the clip is ready, its onFinish resets the time text and plays nothing. That is silent, but it is better than a crash. If prepareAsync fails later, the flag stays false and play stays inert. The same pattern, with the player built in onCreate, the volatile flag, the UI-thread Toast and the flag cleared before every prepareAsync, has to go into the sibling screens such as Police_09, Laughing_07 and Gun_08. It probably belongs in the remaining sound activities as well.

Tests should cover several cases. Tapping play before preparation completes must not throw. Stop followed immediately by play must not throw, and play must work again once onPrepared fires. A timer that finishes while the player is unprepared must leave it silent. A failed prepare, for example with the network off, must hide the spinner and show the connection message on the main thread. Destroying the activity must release the player.